When a channel's quality list has no entry marked as default and no quality has been saved, the landscape player has nothing to fall back to and tries to play a bare token suffix instead of a stream. In that case it should play the first entry and show its name. Player screens that close should also release their media player.

In the quality loop in player, default_quality and default_url are set only for an entry whose "default" flag equals true. A saved per-channel "_vq" choice or the global "last_vq" can set currentUrl. If neither matches and no entry is flagged, the empty-currentUrl fallback uses empty default values. The existing comment says so: playUrl is then called with only the token suffix. The simplest fix is to also remember entry 0 as the fallback. Because a later entry flagged true overwrites it, a real default still wins over the first entry. Saved choices still take precedence as before.

In the landscape test, I clear "News Two_vq" and turn every "true" in the list to false. The player should then play news2_sd.m3u8 and label it "SD". Alongside this, player_mvs.onDestroy calls release() instead of stop(). The tests destroy closed screens through their ActivityController and check that exoPlayer.listeners is empty. The landscape ad-room test therefore has to keep hold of the controller for the second screen.